The playlists tab offers only two ways to add a playlist: creating an empty one by name, or importing a local M3U file. There is no way to bring in a playlist that lives on a music platform, whether from a link or id, or from an LX list file. Users who keep their lists elsewhere have to rebuild them song by song. Add an entry on the playlists tab that opens an import flow for these sources. It should let the user put the songs into a new playlist or an existing one, and then open that playlist.

Today the playlists tab keeps one flag, `creating`, from `flag(composer)`. Its button row holds the create-playlist button, which sets that flag, and the M3U button, which launches the document picker. When `creating` is true, a `textFieldDialog` for the name follows in its own `composer.X(-1712203141)` group. The import dialog itself, `ImportPlaylistDialogKt.ImportPlaylistDialog`, is being filled in elsewhere. It takes the DAO, an onDismiss and an onImported that receives the new or chosen playlist's id. This screen only needs to open it and react to those two callbacks.

I follow the pattern the create dialog already uses. I add a second flag, `importing`, and a third button labelled `R.string.import_online_playlist` that sets it. When the flag is true, I show the dialog inside its own restart group. I give that group a distinct key, `-1712203149`, and close it with `composer.p(false)`, so the group structure stays stable when the flag flips. onDismiss clears the flag and returns Unit. onImported navigates to `"local_playlist/" + id`, the route the rows already use to open a playlist. That covers "then opens" without any new navigation.

I could route the import through a view model or a separate screen. The tab has no view model, and the create flow is a dialog driven by a flag, so a dialog is the consistent choice. A point to check is whether onImported also has to clear `importing`. If the dialog does not call onDismiss after a successful import, the flag stays true, and the dialog could come back when the user returns to the tab. The string resource must exist in every locale. A test should pin down three things: the button opens the dialog, cancelling closes it, and an import with a given id navigates to that playlist's route.